The visibility check in FunctionHelper and the bg_iv tap in NoRegisterDialog each decide for themselves whether the user has bound WeChat or registered a phone. The same login/binding status should come from one shared place, so every screen gives the same answer.

Right now FunctionHelper's visibility logic calls bare hasRegisterPhone() and hasWxBind(). When filtering is on, loginType is 0 and the visible types contain "0", it hides the item if the phone is registered. A "6" in the visible types means WeChat binding counts, both in the doubleRole branch and as a fallback after the loginType match. NoRegisterDialog makes the same checks to pick between LoginActivity and the phone-binding screen. I want both to ask ViewUtil.hasWxBind() and ViewUtil.hasRegister() instead. ViewUtil already gathers related helpers, and the base activity and fragment get checkLoginOrBind routed through ViewUtil too.

Every branch and its negation should stay exactly as it is: only where the status comes from changes. I still need to check that ViewUtil.hasRegister really means "phone registered", and find any other callers of the old functions. A test should confirm that loginType 0 with filtering hides the item once the phone is registered, and that "6" follows WeChat binding.